Editing an equipment log and saving it changes the fuel added that is stored for that log. A log saved with 12.5 comes back as 13 after any unrelated edit, such as changing the project. Opening a log for edit should show its fuel added with the stored digits, so that saving keeps the recorded amount exactly.

In DetailsEquipmentLogsFragment the fuel-added field is filled from equipmentData.getFuel_added(). The value is parsed into a BigDecimal and rounded with setScale(0, ROUND_HALF_UP), so "12.5" is shown as "13". The field is probably what the save sends back, so the rounding does more than change the display. Any edit rewrites the stored value, even one that only touches the project. The fix is to drop the rounding and show toPlainString() of the parsed value. I prefer toPlainString over toString because toString can switch to exponent notation for some scales, and that would look wrong in a text field and might not save cleanly. An unparsable value still hits the catch and leaves the field empty, and I keep that. One side effect is that trailing zeros as stored, such as "12.50", are shown as they are and not trimmed, which matches the aim of keeping the stored digits.

The test adds a project and a log with fuel_added "12.5". It opens the log from the drawer list, goes to edit, changes only the project to "Ash Court", and saves. It waits until the list holds "Ash Court", then asserts that the stored fuel_added for that log_id is still exactly "12.5". This pins down that an unrelated edit keeps the fuel value as stored.